Several supplier and provider classes use meaningless local and parameter names like `i`, `stringExtra`, `stringExtra2`, `str` and `i3`. This makes the per-case logic in their `invoke` switches hard to follow and review. Give them descriptive names that say what each value holds, without changing any behaviour, return values or fallbacks.

In `ShowcaseSupplier` the constructor takes an `int i` that becomes `this.type`, the value that picks which branch `invoke` runs. Case 4 reads the "key_uuid" extra into `stringExtra` and returns "" if it is null. Case 6 reads "key_language" into `stringExtra2` and falls back to "chinese". The numbered names only record the order in which the variables were declared, so a reader has to trace each one back to its `getStringExtra` call. I'll rename the parameter to `type`, matching the field, and the locals to `uuid` and `language`. The same extras and fallbacks appear in `HobbyEditorProvider` and `ClubExperienceFunction`, so I'll use those same names there to keep the classes consistent.

This is a pure rename. Every key, default value ("" and "chinese"), the -1 position fallback and the `type` dispatch stay exactly as they are. I'm deliberately not merging the duplicated extra-reading code across classes, because that would change the structure and make review harder. The renamed locals all share the switch body's scope, but their names are distinct, so they can't collide with each other. A test only needs to pin down that with the extras absent, cases 4 and 6 still return "" and "chinese", and with the extras present they return the values passed in.